Several fields and locals in the networking and login code have names that don't match what they are. Ordinary mutable counters are written in constant style: RETRIED_TIMES in the request utility, RETRY_REFRESH_TIMES in the token manager, and WS_RECONNECT_TIMES in the login class. Others are cryptic or misleading. Examples are rr for a server result code, ld for the login dialog, token1 for a refreshed token, and pdfBody for any uploaded file's body. This makes the retry and callback code harder to read and review. I want these renamed to clear, conventional Java names, with no change in behaviour.

In the request utility, RETRIED_TIMES is a plain instance int. doAsyncRequest resets it to 0, and the onFailure callback reads it and increments it. The callback retries only on a SocketTimeoutException, or a failure caused by one, and only while the counter is below MAX_RETRY_TIMES. The uppercase name suggests a constant, and that misleads anyone working out why two overlapping requests on one instance share and reset the counter. MAX_RETRY_TIMES and TIMEOUT_TIME stay uppercase because they look like real constants. I'll rename the counter to retriedTimes. In the multipart upload loop, pdfBody is created for any media type and path, so fileBody describes it better.

This is purely a rename. I'm not fixing the shared-counter quirk here. Mixing a behaviour change into a naming pass would make review harder. Every read and write of the field has to move together: the reset, the bounds check, both log messages and the increment. Any missed reference won't compile, because the old field is gone. The same pattern applies elsewhere. RETRY_REFRESH_TIMES becomes retryRefreshTimes, rr becomes resultCode in the three token handler callbacks, and ld becomes loginDialog. WS_RECONNECT_TIMES becomes wsReconnectTimes, and token1 becomes newToken. Comments that name the old identifiers, like the one about replacing ld, need updating too. The log text and the checks for the 20010 and 20011 codes stay as they are.

There's no new behaviour to test. What a test could pin down is unchanged retry semantics: a request that keeps timing out makes at most four attempts, and then the error goes through transThread. A non-timeout IOException is reported at once without a retry. A clean compile is the main check that no references were left behind. Any reflection or string lookup of these field names elsewhere in the project probably doesn't exist, but a quick search would confirm it.